Tapping play a second time on an audio screen, while the first stream is still preparing, misbehaves on real phones. There, a MediaPlayer refuses stop() while it is idle or preparing. The first player then never gets released, and the new stream may not start. A second tap should free the first player and start preparing a fresh one, as it already does under Robolectric.

When AudioController tears down the current player before starting a new one, it calls mMediaPlayer.stop(), then release(), then nulls the field, all inside one try. On a device, stop() throws IllegalStateException if the player is idle or still preparing. That can happen when the user taps play again before a slow stream finishes preparing. The exception skips release() and the reset, so the old native player leaks and the new one probably never gets created. Robolectric's ShadowMediaPlayer only reports an error to the listener, which is why the tests never caught this. I'll wrap just the stop() call, log the exception with DebugLog.ex, and go on to release(). Release is legal in any state and frees the player anyway. I'd rather not skip stop() based on a state check, because MediaPlayer doesn't expose its state.

To reproduce this in tests, I need a shadow of MediaPlayer that throws from _stop() in IDLE or PREPARING, as a phone does. I'll apply it only to the new test through @Config. The test registers media info with a long preparation delay for a slow URL and taps play once. It checks that the first player is PREPARING, taps again, then asserts that the first player reached END and that the new mMediaPlayer is PREPARING.